In the image preview screen, only the live mirror surface sends touches to the PC. When the teacher swipes through picked pictures, drawing or pointing on a picture page does nothing on the PC, even though the same gestures on the mirror surface annotate or laser-point. Page touches should reach the PC the same way: the same coordinate and laser/scale commands, with the same mirror mode. The floating ball also belongs to this screen and should show while the screen is visible and hide once it stops. Without these, the preview is a view-only gallery in class.

Right now onCreate builds two anonymous listeners and hands them to mSurfacePlayer. One is a ZoomTextureView.OnSendCoordinateListener that packs the type byte plus x and y, each scaled by 10000, into a 9-byte payload. The other is an OnSendSpotLaserListener whose sendScaleData sends a 3-byte payload (0x02 and scaleX times 10000 as a big-endian short). Nothing keeps a reference to either one. The pager's instantiateItem inflates a PreviewImageView for each page and loads the file path, but it attaches no listener. So page touches stop inside the view and never reach the PC.

I don't want to copy the packing code into the page setup. I'll keep the two surface listeners in new fields, mCoordinateListener and mSpotLaserListener, assigning them inline where they are passed to setOnSendCoordinateListener and setOnSendSpotLaserListener. Each PreviewImageView then gets small adapters for its own listener interfaces that forward to those fields: sendData(x, y, state) for coordinates, and sendData plus sendScaleData for the laser. That leaves one encoder for the wire format, so surface and pages can't drift apart, and postil_model is applied as it already is. Forwarding is safe because the fields are set in onCreate, before the pager creates any page. I still need to check that the adapter is attached after the listeners are assigned, not before. If the pager were set up earlier, the fields would be null when a page touch arrives. I also need to confirm that PreviewImageView's interfaces have these exact method signatures, and that the x and y it reports are normalized the way the surface's are. If they aren't, the PC will put marks in the wrong place.

Another thing to keep in mind: imageView is overwritten by each new page, so it is not necessarily the page on screen. Each page's listeners capture nothing page-specific, so any page, visible or cached, forwards correctly. For the floating ball, I'll call mFloatballManager.show() in onStart next to the EventBus register and bindService, and hide() in onStop next to unbindService. That ties it to visibility, the same way the other resources are tied. I should check that mFloatballManager is created before the first onStart.

A test should touch a picture page and check that the PC receives exactly the 9-byte coordinate payload the surface produces for the same normalized point and type. It should pinch on a page and check the 3-byte scale payload. It should also cover the laser sendData path, and check that the floating ball shows on start, hides on stop, and shows again after returning to the screen.